InteractiveRipple is harder to read than it should be. It exposes a public static Companion field holding an empty nested class that does nothing. Several local variables in the touch and ray math also have misleading names. The value returned by the touch-to-texture conversion is called "boundaries". The scaled screen position is a generic "vec2". A single ray origin is called "origins". I want the dead public member gone and these locals named for what they hold, so the ripple code can be followed and maintained. Ripple behaviour must stay exactly the same.

Today the class declares a public static final Companion field, initialised with a nested Companion class. That class has only a private constructor and no members. Nothing inside InteractiveRipple uses it, and why it exists is unclear. The touch handling works, but the names in it get in the way. convertTouchToTexCoords maps the 0..1 pointer position to -1..1. It stores that in a local called vec2, scales its x by half of layer.getResolution()[2], and builds a ray direction from it. onTouch then stores the method's result in a local called boundaries, although the value is a texture coordinate and not a boundary. In the method that intersects the bottom-center ray with the water level, the single camera position is called origins.

None of this is a bug. It is noise that makes the coordinate conversion harder to check. Because the Companion field is public, it is also part of the class's visible surface, and something could start depending on an object with no purpose. I will delete both the field and the nested class. Before that I have to search the project for any use of InteractiveRipple.Companion. It is probably unused, but this step is what makes removing a public member safe. If a caller turns up, I would fix that caller rather than keep the empty class.

For the renames I want each name to say what the value is in the pipeline. screenPoint is the pointer in centered screen space, before it becomes a ray direction. origin is the one camera point the ray starts from. texCoords is what convertTouchToTexCoords returns, so onTouch reads the same in its down and up branches. I am only renaming. I considered tidying the math further, for example merging the two statements that build and then scale the screen point, or naming the params and resolution indices. I am leaving those alone so the arithmetic stays the same, expression for expression. The pointer comment that explains the mapping and the y flip stays accurate.

Edge cases are minimal, because the operations keep their order. The intersection still divides by normDirection.getZ() after normalize(). In the up branch, the current point is still pushed before the new current point is set. The else branch still resets touch to a new TouchPath(-1.0f). Other fields and constants, such as INTERACTIVE_TIME_SPEED, HORIZONTAL_STRETCH and ORI_Z, stay as they are.

A test should pin down that behaviour is unchanged. The most useful one feeds a fixed WaterLayer and known FloatPoints through onTouch, for both down and up events. It then checks that TouchPath gets the same current point and pushed sequence as before, and that newTouchAvailable is set. A second check covers the bottom-center intersection value for a known layer, comparing the returned Vec2 against a precomputed expected value. Beyond that, a successful compile of the whole project confirms that removing Companion broke no callers.